The reader's click listeners for chapter navigation, text size, favourites, script toggle and day/night mode each read `ReadActivity.DEFAULT_INDEX` (or `ReadFragment.DEFAULT_VALUE`) into a local variable that is never used. This is noise that makes the handlers harder to read and triggers unused-variable warnings. Clean these out so the handlers contain only what they actually do, with no change in behaviour.

In `ReadNavClickListener.onClick`, the next-chapter case, the text-size case and the default favourite case each copy `ReadActivity.DEFAULT_INDEX` into `defaultIndex`, `defaultIndex2` or `defaultIndex3`. None of these locals is read afterwards. The next-chapter branch goes straight to `setCurrentItem(Math.min(size - 1, currentPage + 1))`. The size branch switches on `MainApp.getInstance().textSizeIndex`, and the favourite branch toggles `iv_fav`. `ReadActionClickListener` has the same pattern, including a `ReadFragment.DEFAULT_VALUE` read in its default branch. I'm dropping all of these dead locals. A static int read has no side effect, so removing them cannot change behaviour, unless reading the field forces class initialisation that something relies on, which seems unlikely.

The constant itself should keep a purpose. `ReadActivity`'s intent lookup currently hard-codes `getIntExtra("index", 0)`, so I'll have it use `DEFAULT_INDEX` as the fallback. I'm not deleting the constant. I should confirm that `DEFAULT_INDEX` equals 0, so the default stays the same. The existing edge case, where an empty chapter list makes next-chapter request item -1, is out of scope here. Tests only need to show that the click behaviour is unchanged.